The loading-dots view (ViewLoadingDotsFade) keeps its dot fade animations running after it leaves the window, especially when it is attached and detached before its first layout and then attached again. The animations should start once the view is laid out and stop whenever it is detached, so they do not waste work or leak.

ViewLoadingDotsFade builds its dots and starts their fade animators once it gets a size, and it exposes dotAnimators and an animationStarted flag. The likely problem is that starting depends on the first layout and stopping depends on detach, and the two do not line up. If the view is added and removed before any layout, then added again, the detach can run before anything has started. A later layout then starts animators that no detach will ever stop. I want starting tied to being attached and laid out, and stopping tied to every detach, whether or not the first layout has happened. I will probably do this by cancelling in onDetachedFromWindow and guarding the start so it only runs while attached.

The test should attach, detach and reattach the view inside a real Activity's content view. It then lays the view out at 500 by 200 and checks that dotAnimators[2] is started. After one more removal it checks that the animator is no longer started, which covers both orderings in one case.